The view-binding classes and at least one test cast the results of view lookups even when those results already have the needed type. Examples are `(View)Utils.findRequiredView(...)`, `(ConstraintLayout)Utils.findRequiredViewAsType(..., ConstraintLayout.class)` and `((View) host.find(step))` in the installation wizard test. These casts add nothing. They trigger redundant-cast warnings and make the binding code harder to read. The code should have these redundant casts removed, and binding behaviour should stay the same: the same views are looked up, and the same fields and click and page listeners are set.

In the instructions host fragment's binding constructor, each button and the pager are fetched with `Utils.findRequiredView` and the result is cast to `View`. The comment there says the call fails at once if the layout lacks the id, so it does not leave the field null. The result is then narrowed with `Utils.castView(..., TextView.class)` or `Button.class` or `ViewPager.class`. The host layout field comes from `findRequiredViewAsType` with `ConstraintLayout.class` and is also cast to `ConstraintLayout`. Both casts repeat what the method signatures already give. `findRequiredView` returns a `View`, and `findRequiredViewAsType` is probably generic on the class argument, so the return type already matches. The compiler and lint flag these as redundant.

I plan to drop only the casts and not touch the call structure. The code also suggests a more thorough cleanup, for example replacing the `findRequiredView` plus `castView` pair with `findRequiredViewAsType`, or removing the `((ViewPager)view)` cast before `addOnPageChangeListener`. I am leaving those alone. That `ViewPager` cast is still needed because `view` is declared as `View`. Merging the lookups would also change the wording of the error messages that describe "field ... and method ...". The goal is warning cleanup with no change in behaviour, so each view-id and description string stays exactly as it is.

The same pattern appears elsewhere. The Automower connect pairing binding casts to `TextView`, `View` and `ImageView` the same way, so I clean that file alongside this one. In `InstallationWizardTest`, `stepDone` wraps `host.find(step)` in `(View)` before calling `findViewById`. That cast is removable only if `find` already returns a `View` or a subtype. I should confirm that signature, and any other binding classes with the same casts probably need the same pass. For each `findRequiredViewAsType` call, I need to make sure the removed cast type matches the class literal passed in. If it didn't, dropping the cast would change the inferred type and the code would not compile.

Runtime behaviour stays the same, so no new test logic is needed. What I want confirmed is that the module compiles without these warnings and that the existing UI tests still pass. In particular, `InstallationWizardTest.stepDone` still has to report visibility correctly, and the skip, next and previous buttons and page selection still have to reach `skipButtonPressed`, `nextButtonPressed`, `previousButtonPressed` and `pageSelected`.